Several test classes each build their own "other phone" for RTM. The chat tests keep a received-messages list and logout hook in their base class, the incoming-call test creates and logs out a caller client in try/finally, and the app-start test writes yet another client with an anonymous listener and callback. The copies differ slightly and each one handles cleanup and checked exceptions in its own way. I want one shared, reusable peer for any test: log it in as a user, read what it received, have it send to a user and check the outcome. The tests should then read as plain assertions.

Today each test class carries its own RtmClient for the remote side. ChatTestBase has a peerGot list, a peerRtm field, a peer(User) that creates the client with a listener appending message texts and logs it in as the user's ConnectyCube id, peerSays which sends to another user and then settles for 200 ms, and an @After that logs out. IncomingCallNotificationServiceTest has a callerGot list and a caller(User) helper, and it wraps both tests in try/finally to log out. AppStartTest has messageFromOtherPhone, which logs in under a "peer-" plus nanoTime id, sends "hi" with a ResultCallback and returns "sent" or the error description. These are three variations of the same idea. Because creating the client can throw, several test methods also declare throws Exception.

I want a single tool that all three use: peer(user) hands back an object. It exposes messages() for what arrived, say(to, text) for sending, and an outcomes record so a test can check whether a send succeeded, for example by looking for "say ok". Since IncomingCallNotificationServiceTest and AppStartTest extend AppTest and not ChatTestBase, peer(...) probably has to live in AppTest or a shared place reachable from it. Its logout also has to happen there, because the @After and the try/finally are going away. I need to check that the shared cleanup actually runs after every test, so that a logged-in peer does not leak into the next test's RTM state.

I am not keeping peerSays' built-in settle. say should only send, and the test that needs to wait for the reply to render calls host.settle(Duration.ofMillis(200)) itself, keeping the same wait as before. AppStartTest settles 50 ms as it did before. A hidden wait inside the send helper made the timing invisible. Letting outcomes collect results instead of returning one string also lets AppStartTest print the whole list when the assertion fails.

In the chat test file, each test keeps its peer as a local (phone) and asserts against phone.messages() instead of the inherited list. The assertions themselves stay the same: the blank send reaches nothing, "Hello Gina" arrives alone, the translation test expects "Hello-----[tr] Hello" then "Bye", and the blocked own-girl test still expects exactly one message. Because obtaining a peer no longer throws a checked exception, these methods can drop throws Exception. The incoming-call tests keep their throws clause, since sending the notification action's PendingIntent still declares one.

One edge case is AppStartTest. Before, its sender had a throwaway id. Now it is a real backend user ("kiz", Ann), so the peer logs in under Ann's ConnectyCube id, and the send to the signed-in user must still succeed only when the app has logged in to RTM. I also need to make sure messages() returns the received texts in arrival order. The ordering assertion in the chat test and the List.of equality checks depend on that.

The existing tests are what pin this down. They already check that messages the app sends land on the peer in order, that the call accept and reject commands ("LOOP*CALL*accept", "LOOP*CALL*reject") reach the caller, and that a reply from the peer shows above earlier messages. If these pass unchanged against the shared peer, its receive list, its send path and its login identity behave like the old hand-written clients.